The registration step 1 test's check for invalid phone and GSTIN input creates both bad-input screens before asserting on either. That way one case can affect what the other reports. Each invalid case should be driven and then checked on its own, in turn, so a failure points at the right input.

Right now the loop goes over an array of `affiliateRegistrationStep1Activity` objects. Building that array calls `step1` twice, once with phone "0876543210" and an empty GSTIN and once with "9876543210" and "22aaaaa". Both calls finish before the first assertion runs. `step1` probably fills in and submits the form, and `snackbar(invalid)` or the shadow's started-activity queue may depend on shared state such as the main looper or whatever snackbar was shown last. If so, the second submission can run before the first is inspected and mask or change what the first one shows.

I'll keep the loop, but iterate over plain phone/GSTIN string pairs and call `step1` inside the loop body. Each screen is then created right before its own checks. Splitting into two copied blocks would also work, but the pair table stays compact and makes it easy to add cases. The test should still pin down that each invalid pair gives "Please Fill in the Required Fields!" and that `getNextStartedActivity()` is null for it.